The two static creaConexion overloads in CreadorConexionRalreria set static fields inherited from CreadorConexion, such as strRutaArchivoProperties and parametrosConexion, and then read them back. When several threads open connections for different profiles at once, one caller can end up with another caller's settings. Each call must only ever see its own configuration.

Both static creaConexion methods, the one taking user, password and path and the one taking only a path, assign CreadorConexion's static state. The comment already says this changes what the parent's getters return. The methods then build a ParametrosConexionResourceBundle and open the connection from that shared state. Nothing orders these steps, so two threads can interleave: thread A sets the path, thread B overwrites it, and A connects to B's profile. This is a write-then-read race on class-level fields.

Making the fields instance or thread-local would touch every reader in the parent, and that still needs a look. The narrow fix is to wrap each method body in synchronized (CreadorConexion.class). I lock on the parent class, not on this subclass, because the fields belong to CreadorConexion. Any other writer that locks on the same monitor is then serialized with these methods. Other writers in the project still need checking to see whether they lock too. The cost is that connection creation is serialized. A test should start concurrent calls with different paths and check that each connection matches its own path.